The tracker panels (French bets, sections, streets, dozens and others) colour each "unhit" counter red once it reaches the alert's configured limit. They read that limit through the alert's threshold accessor. Alerts are moving to expose their configured number the same way as other tracker entries, so these panels need to read it from there. The colouring must keep working exactly as users know it: a counter is red when its value is equal to or above the configured number, and white otherwise. The bracketed hit counts and the unhit numbers themselves should not change.

Each panel gets an `Alert` from `tracker.getEntry(...)` by id, such as "id_alert_voisins", "id_alert_tiers" and "id_alert_orphans" here. It computes the outside count with `countRecentOutside(alert.getNumbers())` and writes it as text. It then picks `bg_roundedtext_red` when that count is `>=` `alert.getThreshold()` and `bg_roundedtext_white` otherwise. The configured number is probably now meant to be read through `getValue()`, the shared accessor on tracker entries, rather than a threshold getter specific to alerts. Before relying on that, I still need to check that `getValue()` returns the same stored number and that its type compares as an int. Otherwise every counter would silently switch colour at the wrong point.

The fix is just to swap the accessor in each comparison. I keep the `>=` as it is. The code comments in these panels say the check is inclusive ("a value of 5 against a threshold of 5 is red", "with a threshold of 8, a value of 8 already shows the red background"), so changing to `>` would break documented behaviour. I don't add a helper for the red/white choice in this step, although the same ternary appears in every panel. The aim is to change only the source of the limit and leave everything else alone. The same swap has to be made in `SectionsPanel`, `TrackerStreets`, `TrackerDozens` and any other panel that still calls `getThreshold()`. A project-wide search should confirm that none are left.

A test should check the boundary for one alert. With a configured value of N, a count of N - 1 gives the white background, and counts of N and N + 1 give red. It should also check that the text of the unhit counter and the bracketed within count, like "[3]", stay the same.